UserAssignmentListActivity needs to be brought in line with the shared base classes and constants it depends on. Right now it implements the raw HasComponent interface and returns its component as an untyped Any. It gates error logging on a debug flag, and it reports a missing card through an error-message helper. The goal is for it to compile against the updated APIs and behave like the other feature activities, with typed component access and consistent logging and messaging.

The activity currently declares HasComponent without a type argument, and getComponent returns Any. Every consumer has to cast to UserAssignmentComponent. The DI interface takes a type parameter, as PromotionCourseDetailActivity already shows with HasComponent<PromotionCourseComponent>, so I'll parameterise it as HasComponent<UserAssignmentComponent> and narrow the override's return type. getAssignmentComponent already supplies the right object, so the body stays the same. The fragment probably still casts, which is harmless, but it's worth checking whether the cast there can go away.

In the onError branch of the organization lookup, logging is gated on EdDataConstant.DEBUG. Other activities such as SkillCoinActivity gate Timber on EdDataConstant.enableLog, so I'll switch to that for consistency. The list still shows even when there is no organization. When a card is not found, the activity calls showErrorMessage with mExceptionMessageNotFound. I'll change that to showMessage, which I assume is the helper BaseActivity offers now, though I still need to confirm the signature. A test should pin down two things: that getComponent returns a UserAssignmentComponent, and that a null card shows the not-found message instead of calling CardNavigator.openCard.